Many Robolectric test classes each carry their own identical copy of a helper. It polls a condition, idles the main looper and sleeps between checks, failing with "timed out" after 20 seconds. The copies can drift apart and make every test file longer. We want a single shared helper that all these test classes use, with unchanged behaviour.

Right now SettingsJobsTest, AdFeedTest, FeedHistoryTest, FeedCardTest, UpdateJobsTest, HomeFeedListsTest, LoginJobsTest, FeedDetailTest and probably others each declare a static await(Callable<Boolean>). Every copy has the same body: a 20000 ms deadline, assertTrue("timed out", ...), shadowOf(Looper.getMainLooper()).idle(), and Thread.sleep(20). The tests already share a login helper class, com.pt.leo.TestLogin, though not every suite that logs in goes through it. So I'll move await there as a public static method and statically import it in each test. A new utility class would be an extra place to look, and TestLogin is an existing class rather than a new one.

In each file I drop the local method and the Callable import. Where await was the only user of Looper, shadowOf or assertTrue, I drop those imports as well. Some files keep shadowOf or assertTrue for other assertions, so I check each one separately rather than stripping imports in bulk. TestLogin's copy must keep the exact timeout, message and idle/sleep loop so no test's timing changes. It also needs to be public, because the callers live in other packages such as app.ad, app.update and app.feed. No new test is needed. The existing suites compiling and passing is the check.